The XML link derived from a DWG path can come out wrong. The ".dwg" pattern matches any character followed by "dwg", so paths with "dwg" elsewhere in them get mangled. The result is that existing XML files are not found. Only the literal ".dwg" extension should become ".xml".

Both getType1XMLLink and getType2XMLLink call String.replaceAll with ".dwg". replaceAll treats its first argument as a regex, so the dot matches any character. Take any path where "dwg" follows some character, such as "_dwg" or "xdwg" in a folder or file name. Every such occurrence is rewritten to ".xml", not just the extension. In getType1XMLLink the "/dwgs" removal runs first, but other stray "dwg" substrings still get hit. The rewritten path then fails the File.exists check after replaceHosted, and the method falls through as though no XML existed.

The fix is to escape the dot as "\\.dwg" so only the literal extension is matched. Switching to replace() with a plain string would also work, but escaping keeps the existing replaceAll calls and changes the least. Both methods need it. The sibling calls for "/dwgs" and "Lib_" contain no regex metacharacters, so they can stay as they are. Every occurrence of ".dwg" is still replaced, not just a trailing one. A test should feed a path with a "dwg" substring outside the extension and check that only the extension changes.